Activities opened in our Robolectric SDK tests are never paused, stopped or destroyed, so whatever they register stays registered and leaks into later tests. Examples are image picker listeners and Facebook profile trackers. Today each test class copes on its own: one keeps a private list of screens and closes them after each test, one strips profile receivers out of LocalBroadcastManager by reflection, and others just leak. Every activity a test opens should be torn down when that test ends, the same way in every test class, so tests stop depending on which tests ran before them.

In this test class every screen is built with Robolectric.buildActivity(...).setup() and kept, if at all, only as the activity. That covers the guest login helper, the account manager opened from the float menu's started intent, the modify-password and other-account screens, and the second fast login used to stop FloatMenuService. Nothing holds the controller, so nothing ever runs pause, stop or destroy on them. ServiceTestCase already solved this locally. Its open(type, intent) recorded each controller at the front of a list, and an @After walked that list calling pause().stop().destroy(). ProvidersTest instead reached into LocalBroadcastManager's mReceivers to unregister leftover ProfileTracker receivers, which treats the symptom and only for one kind of listener.

I am lifting the tracking into SdkTestCase so every subclass gets it. It will have an open(type) and an open(type, intent) that return the activity, plus a start(type) that returns the controller for tests like ProvidersTest that need it. The base class will tear everything down after each test in reverse order of opening. With that in place, ServiceTestCase's private list and @After go away, the reflection in ProvidersTest goes away, and its manual c.pause().stop().destroy() goes too. Here I just route each buildActivity call through open. The one-argument form should behave like the explicit new Intent(app, FastLoginActivity.class) that FastLoginTest and StartTest passed before.

There are edge cases. Some activities finish themselves, for example FastLoginActivity after a Facebook login reports isFinishing, and teardown must still run cleanly on those. The last step here opens FastLoginActivity only for its side effect of stopping the running service. It still needs tracking, even though the result is discarded. A test should show that a listener registered by a screen in one test no longer fires in the next. The existing ProvidersTest and ServiceTestCase suites should pass without their local workarounds.